The shared Robolectric test helpers (the activity-registration rule, waitForText and answerPicker) sit in the profile test package. Screen tests in other packages have to reach into profile to use them. They should live in a neutral shared UI test package under clearer names, so every screen test can use them the same way.

Today FactoriesScreenTest imports ComponentActivityRule and waitForText from com.brasatia.seller.ui.profile. So a factories test depends on the profile test package for plumbing that has nothing to do with profile. The rule registers the ComponentActivity that createComposeRule launches, so Robolectric can resolve it. That purpose is why I'm renaming it RegisterComposeHostActivity. The shared file in com.brasatia.seller.ui already has waitForText and onListedText, so it is the natural home. I'm moving answerPicker there too. Keeping a copy in profile and importing across packages would leave the odd dependency in place, so I'm not doing that.

In this test I only swap the two imports and rename the rule field to host. I keep order = 0 so the rule still runs before the compose rule at order 1. KycScreenTest, ProfileScreenTest and FilesScreenTest need the same imports plus answerPicker, and the same rename. The old profile-package definitions should probably go. The existing tests are the check here. No new behaviour needs pinning.